The premium membership screen talks to Play Billing through opaque single-letter types and numbered callback classes, so nobody can tell what it does when it connects, loads subscription prices, checks existing subscriptions, opens its menu or shuts billing down. The teardown in onDestroy also repeats, field by field, what the billing library already does when a connection is ended. Behaviour should stay the same, but the screen should read in terms of the public billing, ads and menu APIs, so it can be maintained and kept working across library updates.

Right now the activity depends on types whose meaning is unclear: a product entry cast to p_2 and matched on its c field, a billing client of type e3.c_2 started through c(...), and d0_2 and c_2 instances built with magic integers (22, 24, 5) that decide which behaviour they carry. onDestroy goes further. It reaches into the client's fields (d, h, g, t, a), locks a connection object, unbinds the service, shuts an executor down and sets a state of 3 in a finally block. All of that mirrors library internals and depends on field names staying the same.

The fix is to state each piece through the public API. findProductIndex casts to ProductDetails and compares getProductId() with the sku, still returning the last match or -1. The first connection becomes a BillingClientStateListener. On a successful setup it builds a SUBS product query for every id in PurchaseModel.adFreeSkus, calls queryProductDetailsAsync, collects each product's first formatted pricing phase into a map and passes the list and prices to billingManager.listener.updatePrices. The menu button opens a PopupMenu inflated from R.menu.popup_premium, with FontGroupListener handling item clicks. The purchases callback becomes a typed PurchasesResponseListener that updates the ad state and the adView and then passes everything on to billingManager.onPurchasesUpdated. onDestroy shrinks to billingClient.endConnection() and still clears the shared static.

I could keep the numbered-dispatch classes and only rename them, since the code suggests that shape. But an integer switch is exactly what hides intent, so I'm writing the listeners inline or as single-purpose classes instead. LanguageSelector stays the connection listener for the purchases query with the same constructor arguments. It is now a real BillingClientStateListener that queries SUBS purchases, adds them to the list and calls the callback. The opaque imports go away (d0_2, zzb, e3.p_2, e3.w_2, ExecutorService), and AdSize now comes from the Google Mobile Ads package. I'm keeping the old inlined teardown in a separate note so the reasoning behind endConnection() stays on record.

Edge cases come next. Both setup listeners return early on a non-zero response code or when PurchaseModel.billingClient is null, because onDestroy nulls the static and another screen may tear it down too. The price extraction assumes getSubscriptionOfferDetails() is non-null and non-empty, which probably holds for SUBS products but deserves a look. An empty detailsList simply yields an empty price map. The purchases callback touches adView, and I still need to check which thread the library delivers it on before trusting that. The log line after the second startConnection should still print zero, because the query is asynchronous.

Other changes follow from this. LanguageSelector, PurchaseRetryTask and the other screens that used the same opaque dispatchers, such as the dua list fragment with its PopupMenu and FontGroupListener, move to the same typed APIs. PurchaseModel has to expose billingClient as a BillingClient, plus adFreeSkus and a compatible onPurchasesUpdated. The listener interface needs updatePrices(List, Map).

Tests should check that findProductIndex returns the index of the last matching product and -1 for an empty list or no match. They should check that onDestroy calls endConnection() once and leaves PurchaseModel.billingClient null, and does nothing when the client is already null. They should check that both setup listeners ignore a failed response or a missing client. They should also check that a product-details result produces one price entry per product and reaches updatePrices.